The recommend list adapter crashes with a ClassCastException, because its convert assumes every view holder is a HomeRecommendVM, which the adapter never creates. Also, when a recycled merchant row has no goods, it still shows the previous merchant's goods. Rows need to bind reliably and show only their own goods.

Right now `convert` casts the holder straight to `HomeRecommendVM` and passes it to `bindData`. Nothing in the adapter makes sure the holders really are of that type. The default holder creation in `BaseQuickAdapter` probably produces a plain `BaseViewHolder`, so the cast fails. I'd rather override `createBaseViewHolder` to return `HomeRecommendVM(view)` than change the cast into a safe cast that silently skips binding. That way the existing cast holds by construction, and `bindData` keeps its typed holder. I should still check how `HomeRecommendVM` sets up its binding from a view, so that constructing it here is enough.

The second problem is recycling. When `goodsList` is null or empty, `bindData` returns early and leaves `binding.rvGoods.adapter` untouched. A reused row then keeps the last merchant's `RecommendItemAdapter`. The fix is to set the adapter to null before returning. A test should bind an item with goods, then rebind the same holder with an empty list and with a null list, and check that `rvGoods` has no adapter. It should also confirm that binding no longer throws.